When a server-synthesized video work is ordered a second time with a different quality or synthesis time, the work keeps the settings it was first saved with. The order should follow the user's latest quality and immediate/idle choice, on the same work and without creating a duplicate.

Today the submitter saves a work only when it has no worksId. Once a work exists, it goes straight to the order request, so the saved level and idle_synth stay at whatever the first save sent. The save request can only create a work, because it has no way to name an existing one. I'll give VideoWorksSaveRequest a worksId argument and send it as works_id. The submitter will then always save before ordering, passing the current worksId, so the server can update that work in place. I'm choosing this over a separate update endpoint because it reuses the save-then-order flow that already exists. For a first save worksId is null, and I need to check that the server treats a null works_id as a fresh save.

All three call paths (submit, the upload URL path and the upload callback) should go through the same save step. The test should order one quality and time, dismiss the order, then order another. It should assert that there is still only one video_works entry, that its level and idle_synth match the latest choice, and that the order it points to is the one that was paid.